When OCR finishes "successfully" but returns no text, the OCR screen shows a toast and does not count the scan. Copy, share and save are still not blocked, though, because the empty-text flag gets cleared. Those actions should stay blocked whenever the recognized text is empty, so users cannot act on nothing.

Today `CropResultHandler` handles a `CropHelper.OcrResult.Success` by logging `ocr_result`, calling `setOcrText` with the result's text and hiding the progress bar. If `getOcrText()` has length 0, it shows the toast and returns early. The class comment says Success always clears `isTextEmpty`, which is probably what allows copy, share and save to go through on an empty result. The empty branch never marks the text as empty. The clearing probably happens in the non-empty path or elsewhere, and I still need to check where that is.

The smallest fix is to set the flag in the empty branch itself, through `access$setTextEmpty(this, true)`, before the toast and return. The non-empty path stays as it is, so scan counting there does not change. I also reword the class comment so it no longer claims Success always clears the flag, and extend the inline comment to say copy, share and save stay blocked. A test should run a Success with an empty string and check that `isTextEmpty` is true, the toast shows and the counter does not move. A non-empty Success should still clear the flag.